The route channel in the map channel factory requires the hosting activity to be a DisposableActivity. It should accept any host that implements the new disposable-event listener contract, matching RouteChannel and ScreenVisibilityController, so hosts are no longer tied to that concrete activity base type.

Right now the factory builds RouteChannel by casting the activity to DisposableActivity and wrapping it in a WeakReference. RouteChannel is moving to WeakReference<DisposableEventListener> and hands its subscriptions over through onEvent instead of addDisposable. ScreenVisibilityController is getting the same type swap. Once that happens, the cast in the factory no longer type-checks. So the fix here is to cast to DisposableEventListener and to drop the DisposableActivity import, which nothing else in this file probably needs. That last point is worth confirming.

The cast is still unchecked. Any activity passed in has to implement DisposableEventListener, or it fails with a ClassCastException at channel creation, just as a missing DisposableActivity base did before. The concrete host activities still need a look to make sure they implement the listener. A test should build the route channel from a host that implements the listener and check that the route-update, navigation and progress subscriptions reach it through onEvent.